One of the buttons handled by the app's click dispatcher does nothing when tapped. It is probably the restore purchases control. A user who already bought the upgrade expects that tap to re-check their purchases with the store, so it needs to actually work.

In ButtonClickDispatcher, onClick switches on a kind number. Case 5 is an empty block, so that tap is silently swallowed. Some nearby cases call the presenter directly, as case 4 does with selectDefault, or play a click animation first through ButtonClickAnimator. I plan to have case 5 ask the billing singleton to query purchases, via BillingManager.getInstance with the application context. I use the application context rather than the activity because the manager is a process-wide singleton and should not keep an activity alive. I call it directly, like case 4, instead of wrapping it in a PresenterRunnable animation, because the query is asynchronous anyway.

The only other change in this file is the import. A test should reset BillingManager.instance before each run. It should then tap the button and check two things. With no owned purchase, the app stays free. With an acknowledged one-time purchase, the app's pro state reflects it afterwards.